The ad-consent helper works, but it is hard to maintain. It talks to the consent SDK through types and methods with unclear one-letter names such as `f_2.a`, `d_2.a_2().b(...).c(false).a()` and `consentInformation.b(...)`. Reading it, nobody can tell which call fetches consent info, which shows the form, or what the `false` flag means. Callers such as the first-run screen are moving to the SDK's own `FormError` type, so the callback has to accept it. The helper should read in the SDK's documented vocabulary while keeping its current consent behaviour exactly.

Right now `ConsentManager` gets a consent-information object from `f_2.a(activity)`, and `canRequestAds` forwards to its `a()`. `requestConsent` builds debug settings from a builder taking the activity and request parameters with `c(false)`. It then calls `b(activity, params, success, failure)`. Success goes to `showConsentForm`, which calls `f_2.b`, and failure goes to `dispatchConsentResult`. Each piece probably matches the User Messaging Platform API: `c_2` as `ConsentInformation`, `e_2` as `FormError`, `f_2` as `UserMessagingPlatform`, `d_2` as `ConsentRequestParameters`, and `a_2` as `ConsentDebugSettings`. I want to check each of these before I commit to it.

The plan is a straight rename onto the public UMP classes and methods, with nothing else changed. I could add a thin adapter layer that keeps the odd names and wraps the real SDK. I'd rather not, because it adds indirection for no gain. The first-run activity will already import `com.google.android.ump.FormError`, so `ConsentCallback.onConsentResult` has to take that exact type. The behaviour must stay the same. The debug settings are built with no test devices or geography. The under-age tag stays `false`. The form is shown only from the success path of `requestConsentInfoUpdate`, and errors from both steps go to the same callback. The comment in `showConsentForm` should name the real method too.

Related files are moving off placeholder names in the same way: ad classes, `AppEventsLogger`, `R` resources and back-press handling. I'll probably also need to check the build has the UMP dependency in a form that exposes these classes. A test should pin down several things. `canRequestAds` must delegate to the consent information. On success, `loadAndShowConsentFormIfRequired` must run and its error, or null, must reach the callback. An info-update failure must go straight to the callback without showing a form. The request parameters must carry `setTagForUnderAgeOfConsent(false)`.